The hotel detail adapter still casts every element it takes from the rooms list and from each room's OTA list. These collections should be typed, so the adapter can read rooms and offers directly. That removes casts that add noise and hide type mistakes.

Today getGroupView and getChildView pull entries out of rooms and out of mRoomChild.getmOtas() with explicit (Room) and (HotelOta) casts. That points to raw or loosely typed collections. Once rooms is a List of Room and getmOtas() returns a List of HotelOta, the casts are redundant and can go. The compiler then checks the element types instead of leaving a ClassCastException to surface at runtime. I prefer declaring the generic types to keeping the casts. It is probably part of the wider cleanup, so the field declaration, the constructor or setter that supplies rooms, and the getmOtas signature in Room need generics too. Those places still need a look.

Behaviour does not change. The null check on mRoomChild and the later null check on mHotelOta stay as they are. So do the mRoomChild and mHotelOta fields, which keep pointing at the last child bound, as the comment warns. A test should bind a group view and a child view and confirm the same fangxing and OTA name text appears as before.